In the timetable day list, when a row's binding fails (for example a null list entry or a malformed lecture name), the row keeps the schedule and teacher text its recycled views last showed. A free lecture can then display another lecture's teacher and subject. Such rows should show none.

Right now onBindViewHolder wraps the whole bind in a try block and the catch is empty. The lecture id is set first, so it still updates, but if anything after it throws, actvLectSchedule and actvLectTeacherName are never touched. The RecyclerView reuses holders, so those two views keep whatever text an earlier position put there. The student timetable list has the same empty catch around its "teacher-subject" split. An entry with nothing but the separator, like "-", probably fails at s[1] there, and the previous row's teacher and subject leak through.

The fix I'd reach for is clearing both views to empty strings in the catch. The code already treats exceptions as "show nothing", so the catch is the natural place to enforce that. Pre-checking every failure mode would not do it, because the null entry and the bad name both already end up in the catch. The id text is left as it is, since it is set first in the try block. A test should bind a row holding a real lecture again to a free-lecture position and assert it reads only "2:-".